When an effect plays for the first time, the player view has no layout params of its own. It falls back to the container's params and casts them to FrameLayout params, which fails or misbehaves whenever the container sits in a non-FrameLayout parent. The first play should size the player correctly no matter where the container is placed.

In TCEffectView, the code takes tcEffectAnimView's layoutParams. If those are null, as on first play, it uses this view's own layoutParams and casts the result to LayoutParams (FrameLayout's). The container's own params belong to whatever parent holds it. If that parent is a LinearLayout or ConstraintLayout, the cast throws. Even when the parent is a FrameLayout, the player and its container would share one params object, so setting width and height from entity would resize the container too.

The fix is to build fresh LayoutParams with MATCH_PARENT on both sides when animView has none. The width and height from entity are then applied as before, with null meaning fill. I keep the cast on the existing-params path, assuming the player is only ever attached to this FrameLayout. A test should inflate the view inside a non-FrameLayout parent and play an entity once. It should check that nothing crashes and that the container's own size stays the same.